In the F1 index dialog, the focus index that pairs with the model list is called `clampedValue`, both in the mediate lambda and in `clampSelectionIndex`. That name claims the value is already clamped before the function checks it, which misleads readers. The parameter should be named for what it really is, with behaviour unchanged.

Today `mediate` pairs the models from `f1IndexMediator` with `f1IndexMediator.initialFocusIndex`. It passes the raw focus index into `clampSelectionIndex` under the name `clampedValue`. That function returns the index only if `listSize(models)` is strictly greater than it, and returns null otherwise or when the index is null. So the value going in is unclamped, and only the return value is the clamped result. The current name describes the output, not the input. I'll rename the lambda parameter and the function parameter to `focusIndex`, which matches `initialFocusIndex` and the nearby comments.

This is a pure rename. The strict greater-than comparison, the null handling and the delayed-scroll observer stay exactly as they are. No call sites outside this file should be affected, because the function is private. No new tests are needed. Any existing check of the boundary case should still pass, where an index equal to the list size gives null.